The generated Dagger component for the hall discount card fragment, like the other screen components, does not use the Dagger runtime's own helpers. It relies on local `SingletonProvider` and `Preconditions2` classes in an `unnamed` package, and their method names differ from one component to the next. That makes the components harder to read, harder to check against what Dagger normally produces, and tied to helper code that has to be kept working by hand.

I want every component to use the standard Dagger runtime utilities instead. Scoped bindings should still resolve to one instance each. Null checks on the builder and on app-component lookups should still fail with the same messages.

Right now `DaggerHallDiscountCardComponent` wraps its four scoped factories in `SingletonProvider.of(...)`. These are the concrete model, the module-provided contract model, the module-provided view and the presenter. The builder setters guard their arguments with `Preconditions2.checkNotNull`. The four nested providers that pull the repository manager, `Gson`, `Application` and `RxErrorHandler` out of `AppComponent` use `Preconditions2.checkNotNullWithMessage` with the text "Cannot return null from a non-@Nullable component method". Both helpers come from a package called `unnamed`, and I'm not sure why it is named that way.

The problem shows when I compare components. This one calls `SingletonProvider.of`. The metro and bus trip components call `SingletonProvider.wrap`. The authentication component calls `SingletonProvider.provider`. Three names for what should be one operation means the helper surface has drifted. Anyone reading a component has to confirm that each variant really memoizes in the same way. The Dagger runtime already has the canonical versions: `DoubleCheck.provider` for scoped bindings, and `Preconditions.checkNotNull` in its one-argument and message-taking forms. Pointing every component at those gets rid of the divergence and makes the files match what Dagger itself emits.

I could instead normalise the local helper on a single method name and keep it. That would still leave a parallel copy of library behaviour to maintain, though. It would also leave open whether its caching is thread-safe in the same way as `DoubleCheck`. Using the library classes directly is smaller and removes the question.

The switch should keep behaviour the same. The message-bearing null check keeps the same text, and the builder null checks still throw on a null module or app component. The wiring order in the initializer does not change, so the model provider still exists before the module model factory that needs it, and both exist before the presenter factory. One thing I want to be careful about is whether `SingletonProvider.of` did anything beyond caching, such as allowing a null result or re-creating the value. `DoubleCheck` caches the first value, including null, and returns it from then on. I should read the local helper's implementation before assuming the two match, because a difference there would change how the model or presenter is shared.

Each component needs the same edits: the metro, bus, authentication and the other screen components, plus any further ones still importing from `unnamed`. I'll swap the two imports for `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Every wrapping call becomes `DoubleCheck.provider`, whichever name it used before. Every `checkNotNullWithMessage` becomes the two-argument `checkNotNull`. After that I should search for remaining references to the `unnamed` helpers, and remove them only if nothing else uses them. The Dagger runtime dependency is probably already on the classpath, since the components use `MembersInjectors`, but the build configuration still needs a look to confirm it.

A test should check a few things. Calling `get()` twice on the presenter provider, and on the model and view providers, returns the same instance. The builder rejects a null `HallDiscountCardModule` or `AppComponent`. An app component that returns null from `repositoryManager()`, `gson()`, `application()` or `rxErrorHandler()` produces a NullPointerException carrying the existing message. A compile of the whole module confirms that no file still references the old helpers.